The generated JAXB binding classes for the client UI configuration are full of needless temporary variables. In ExternalIdentifierImpl and its unmarshaller, the class accessor keeps a result local just to return it. Each event method also declares a handler local, assigns it from the context and then calls through it right away. Similar leftovers show up across the other binding implementations. The code is harder to read and review than it needs to be, and it invites unused-variable warnings. I want these classes tidied so each method says what it does directly, with no change in behaviour.

Today PRIMARY_INTERFACE_CLASS() declares a Class local named result. It assigns that local in both branches of the null check on primaryInterfaceClass and returns it after the if/else. In the lazy branch it stores the loadClass result into the static field and copies it into result. In the other branch it copies the field. Inside the unmarshaller, enterElement, leaveElement, leaveAttribute and text each declare an UnmarshallingEventHandler h at the top, next to attIdx. In the identificationScheme branch each one sets h from context.getCurrentHandler() on one line and calls a single method on h on the next, then returns. Nothing else reads h.

The only problem is noise. These locals carry no state across statements, so they make the code look more stateful than it is. The same pattern is being cleaned up elsewhere, for example the _cursor copies in TelephoneNumberListTypeImpl, the actionN_0 shadows in SlotListImpl, and the clazz and c locals in loadClass. I want ExternalIdentifierImpl to read the same way as those.

For the accessor, I return straight from each branch instead of funnelling through result. I keep the if/else rather than collapsing it into a ternary. That keeps the assignment-on-first-use readable and the shape close to what the sibling classes use. The assignment expression still writes primaryInterfaceClass before its value is returned, so caching works as before. The handlers now call context.getCurrentHandler() and chain the call onto it. The handler is still fetched after consumeAttribute, which matters because consuming the attribute comes first in the current sequence. I leave that order exactly as it is. The attIdx local stays, since its value is compared against zero and then passed to consumeAttribute.

As for edge cases, the accessor has no synchronisation before or after, so concurrent first calls behave the same as now: each may call loadClass. The text method keeps its surrounding try block. The revertToParentFrom… paths and the ExternalIdentifier element checks stay as they are. Removing h does not change which handler receives the event, because getCurrentHandler() is still evaluated once per call at the same point. In the other binding classes that still declare handler or cursor locals, the same pattern should be applied where the local is only a pass-through. Any case where the local genuinely carries a value needs a closer look first.

The tests should confirm that nothing observable changed. Unmarshalling an ExternalIdentifier element with an identificationScheme attribute should still delegate enterElement, leaveElement, leaveAttribute and text to whichever handler is current. Documents without that attribute should fall through as before. Repeated calls to PRIMARY_INTERFACE_CLASS() should return the same Class instance, loading it on the first call. A compile with unused-variable warnings enabled should no longer flag these methods.